The card-number confirm presenter does not line up with its view contract: it calls view methods such as showConditionConfig, showCardDetail, showCard, showSubmittedCardNum, showCodeError and showVerifyFailed, none of which CardNumAffirmView declares, so the presenter does not compile against it. Each callback should drive the matching method the view does declare, so the activation confirm screen builds and shows the condition, card, empty, certificate, error and success states.

Right now each callback in CardNumAffirmPresenter hides loading and then calls a method name that CardNumAffirmView does not have. The interface declares showCondition, showCardInfo, showEmpty, setPaymentCertPath, showErrorDialog and onActivateSuccess, and its doc comments tell me the mapping. onConditionLoaded goes to showCondition, and onCardQueried goes to showCardInfo. onCardLoaded is the activation result, so it opens the success screen through onActivateSuccess. onCardNumSubmitted is documented on CardNumAffirmCallback as carrying the server's message when no card is found, so its string goes to showEmpty. onVerifyFailed goes to showErrorDialog and still shows the toast. onCodeError is the unclear one: the name suggests an error, but the only declared view method taking a string that no other callback uses is setPaymentCertPath. The electronic-card apply presenter routes its onCodeError to showPaymentCertificate as well, so the callback probably delivers the uploaded certificate URL. That wants a look at the model before I trust it.

I could add the old names to the interface instead. But the interface already documents the screen's states, and the implementing screen probably implements those names, so I change the presenter and leave the interface alone. The null guards stay: a null bean only hides loading. A test with a mocked view should check that each callback reaches exactly the expected method, and that a null bean calls only hideLoading.